Across the GraphQL enum type files, Apollo's EnumType is imported under the one-letter alias `o`. That makes declarations like `val type: o = o(...)` hard to read and search for. They should refer to EnumType by its real name, with no change in behavior.

In PriceTypeEnum, as in GenderEnum, PaymentProviderName, YumsStatus, MenuSorting and the other enum files in this package, `com.apollographql.apollo3.api.EnumType` is imported as `o`. The companion's `type` is then declared and built as `o("PriceTypeEnum", listOf("PER_COVER", "TOTAL_BILL"))`. The alias gives the reader no hint of what the type is, and grepping for EnumType misses these uses. Nothing here shows why the alias was chosen, so I treat it as a naming problem only.

The fix is to import EnumType under its own name. Where the type is written out, as in this file, both it and the constructor call become EnumType. The arguments stay the same: the name string and the value list. The comment says UNKNOWN__ is left out of that list, and it still is. knownValues() stays as it is. Every file in the package that uses the alias needs the same edit, including ones I haven't opened. GenderEnum, for example, has an inferred type, so only its call changes. Before finishing I'll search for any leftover use of `o`. The compiler should be the main check, since any file still using `o` will fail to resolve it. A test could confirm that each `type` keeps its name and value list.